The dispatch runnable for video mode still uses the meaningless parameter and local names obj and i. That makes it hard to see which value is the case id and which is the target. It should read clearly, with the same behaviour as today.

VideoModeRunnable takes an Object and an int in its constructor and stores them as target and caseId. run() copies those fields into locals named i and obj and switches on the case id. Case 0 casts the target to SlowShutterMode$8 and calls logShutterRects. Every other value casts it to AbstractVideoMode and calls runShowVideoTime. The existing comment warns that a mismatched target throws ClassCastException. The names i and obj give a reader no hint of that pairing. I'll rename the constructor parameters to target and caseId. I'll rename the locals to currentCaseId and currentTarget rather than reading the fields directly. That keeps the structure of run() identical and just makes it readable.

This is purely a rename, so the constructor signature order (Object, int), the field assignments, the switch cases and the casts stay the same, and callers are unaffected. I'm applying the same naming to PhotoModeRunnable. I'm also cleaning up obj in AbstractVideoMode's onAction callback and its audio service lookup. A test only needs to confirm that case 0 and the default branch still dispatch to the same static methods.